Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers depend on comments to learn which state is meant, and those comments can drift. The calls should name the Android visibility constants directly, with no change in behaviour.

In ImageToggleClickListener's click handler, the left panel and the icon get setVisibility(0) and the panel gets setVisibility(4). One comment says 0 is View.VISIBLE, and another says 4 is View.INVISIBLE and keeps layout space. The values are correct, but the code only makes sense with those comments beside it. The same pattern of bare 0, 4 and 8 shows up in several observers and watchers, so I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere. I'm not adding wrapper helpers, because the framework constants already say exactly what is meant.

Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, behaviour stays identical. I'll delete comments that only translate numbers. I'll keep the note that INVISIBLE keeps layout space, because it explains a choice. Files that don't import android.view.View yet need the import, including the Kotlin watcher. No new test is needed, though existing UI checks of panel visibility should still pass.